Resource downloads on this background thread sometimes stop making progress and leak resources. If a token request fails, the slot it took is never given back, so later downloads can stall waiting for capacity. Worker callbacks on several threads touch the pending-id list, which can corrupt the "[done/total]" count. If reading or writing a response throws, the temp file stream and the response body stay open. Downloads should always free their slot on token failure, keep the pending list consistent across threads, and close the file stream and response body on every path.

Right now `ResourceDownloadThread` tracks in-flight work with the `activeCount` AtomicInteger, keeps `pendingResIds` as a plain ArrayList, and holds `downloadQueue` as a synchronized list. When the TokenRequest fails, `onError` only calls `reportState(page, 3, "", true)` and never decrements `activeCount`. The comment near the end of the response handler says each response should decrement once, and the errcode branch frees its own slot. The token-error path frees nothing. So every token failure permanently uses up a slot, and that probably blocks further downloads once the limit is reached. The fix is to call `activeCount.getAndDecrement()` in `onError`. I still need to check that nothing else decrements for that same failure, so the count never goes negative.

`pendingResIds` is read and changed from the HTTP callback threads, and the completion code runs `indexOf` followed by `remove(indexOf)`. On a bare ArrayList that is a race. Wrapping the list with `Collections.synchronizedList` makes single calls safe, but the two-step sequence is still not atomic. I'll hold the list's own monitor around both calls. Other places that iterate it or read its size for the tip also need a look, because iteration over a synchronized list still needs the lock held by hand. The existing catch around the removal stays, since an index of -1 still makes `remove` throw.

For the streams, `fileOutputStream.close()` currently runs only when the copy loop finishes normally. An IOException from `is2.read` or `write`, or an ArithmeticException when `contentLength()` is 0, leaves the file open. I'll put the loop in a try with the close in a finally. I'm choosing that over try-with-resources only to keep the shape of the surrounding code. The response body is closed only at the end of the happy path, so any exception skips it. Moving that close into a finally on the outer try covers both the success and the catch paths. One thing worth checking: the early `return` after the tmp-file setup now also goes through that finally, which is what I want.

Tests should cover these cases. A token error must return `activeCount` to its earlier value. Concurrent completions for different resids must each remove exactly one entry. A stream that throws partway through must still leave the file output stream and the response body closed, with `failCount` incremented and state 3 reported.